The stratified-reading assignment screens disagree about what the same data is called. One fragment reads a class's test state as testStatus, another as examStatus, another as examState. The class L value appears as levelValue, scoreLevel or examLevel, and the grade list as gradeList in several places. The class and list models need a single, consistent naming. The select-class screen has to keep working against it: the class list, the ability-test entry with its "new" marker, the L value or L range with the grade-average note, and the grade lookup. What it shows and how it behaves should not change.

Today the select-class fragment reads the list response through classListData.classList, showAbilityTest, newTag and gradeList. It reads each class through scoreLevel, period and levelType. The neighbouring fragments read the same class object through other names for the same concepts: testStatus, examStatus or examState for state; levelValue or examLevel for the L value; levelInfo for the range; abilityType for the kind of value. That drift is the problem. Each screen was written against its own idea of the model, so the Serializable StratifyReadClassInfo passed between them in bundles carries several fields that mean one thing. A value written by one screen may not be the one another screen reads.

The model is being reduced to one vocabulary. The list carries classes, grades, showExam and hasNewExam. A class carries status, scoreL, periodL and scoreLType, and a grade carries grade and available. My part here is to move this fragment onto those names and change nothing else. When an exam assignment comes back, I copy status, the parsed scoreLevel and a new StratifyReadPeriodL built from periodMin and periodMax into scoreL and periodL. I build the adapter from classes. I gate the ability-test text on showExam == 1, and I switch the more image on hasNewExam being 0 or 1. findGradeInfo walks grades.

I considered leaving the old fields in place as aliases, or adding getters that map old names to new ones. That would keep the duplication that caused the trouble, and a copied value could still go stale between screens. A straight rename keeps one field per fact. The compiler then finds every reader I miss, because an old field name will not resolve once it is gone from the model.

The edge cases stay exactly as they are, and I need to keep them that way rather than fix them quietly. Integer.parseInt on scoreLevel still throws NumberFormatException on null or non-numeric text. In the adapter, homework type 27 shows scoreL + "L" only when scoreL is not 0. Type 26 shows periodL.min-periodL.max + "L" only when periodL.max is not the empty string. That dereferences periodL and its max, so a class without a period still fails there. scoreLType 1 hides averageText. Type 2 shows "（该年级平均值）". Any other value leaves averageText untouched. When showExam is not 1, or hasNewExam is neither 0 nor 1, the views keep their layout visibility. The redraw on becoming visible still checks classes for null before calling notifyDataSetChanged.

Other places must move in step. StratifyReadSelectClassFragment switches to classes, status, scoreL, grades, and periodL.getRange() for type 26. StratifyReadExamIntroduceFragment sends gradeInfo.grade and writes status, scoreL and periodL. StratifyReadSelectArticleFragment reads scoreLType, status and gradeInfo.available, and the article list's renamed fields. The JSON parsing for these models probably has to map the server keys onto the new names. That still needs a look, so that classes, grades and the flags are actually populated rather than left empty or zero.

A test should feed a parsed list response through this fragment. It should check that each row shows "520L" for type 27 with scoreL 520, and "400-600L" for type 26 with that period. The grade-average note should appear only for scoreLType 2. The ability-test text and more image should follow showExam and hasNewExam. findGradeInfo should match on the grade string. A round trip through the bundle should show that the class info written after an exam assignment is what the other screens read back.